In the personal center, pulling the list down to stretch the header image also counts as a tap on whatever row the finger started on. If I start the pull on the wallet row, the header zooms and springs back when I let go, but the wallet screen opens as well. That is wrong. A pull-to-zoom gesture that actually enlarged the header should not select the row under the finger. A plain tap on the same row must still open it. The existing view test should cover both cases so this does not come back.

PullZoomListView handles the pull itself. On ACTION_UP or ACTION_CANCEL it resets downY to -1, sets the header image back to headerHeight and requests a layout. Then the event goes on to ListView as it was. ListView sees a down followed by an up on the same child and treats that as a click. So a pull that began on a row ends by performing that row's click, and in the personal center that row can be the wallet entry. Nothing marks the gesture as "consumed by the zoom".

The simplest point to step in is the release itself. Before the header height is reset, I can check whether it is currently larger than headerHeight. If it is, the gesture really did zoom, and I turn the event's action into ACTION_CANCEL before it reaches the list. Cancel is the normal way to tell ListView the touch was taken, and it clears the pressed state without clicking. I prefer this to swallowing the up event, which could leave a row stuck pressed. I also prefer it to tracking a separate dragging flag, because the header height already records whether a zoom happened. A pull that never grew the header, or a real cancel, is left alone, so taps stay as they are.

The test in ViewsTest needs to start its pull on an actual row rather than at a fixed y. It should wait until the list has at least three children, press inside child 2 (the wallet row), move down by 100 and check that the header grew by 50. It should then check that the header returns to its height on release. After idling the main looper, no activity should have been started. Then a plain down and up on the same spot must still start MyWalletActivity, which shows the cancel is limited to real pulls.